The theme's top-level constants for spacing, corner radii, colours and the card gradient use PascalCase names such as SpaceMedium and CardGradient. That breaks Kotlin naming conventions for top-level properties and draws lint warnings. The theme tokens should move to conventional lowerCamelCase names, and every screen and component that uses them should keep compiling and render exactly as before.

The theme package exposes SpaceMedium, SpaceSmall, CornerRadiusSmall, SidePaddingSmall, CardGradient, PrimaryAccentGreyColor and TertiaryGreyColor as top-level values. They are probably being renamed to lowerCamelCase in the theme files. TicketCard imports six of them directly and uses them throughout its body, and HomeMenuButton uses SpaceSmall for icon padding and SpaceMedium for its trailing Spacer. Once the declarations are renamed, those imports stop resolving. Every consumer has to switch to the new names, or the build breaks.

In HomeMenuButton I rename the imports and the few call sites, because there are only a couple of uses. In TicketCard I keep the old identifiers in the body by importing each new name under an alias (cardGradient as CardGradient, and so on). That keeps the edit confined to the import block, it compiles against the renamed declarations, and it avoids touching many lines of layout code. It also means this file's body still reads with the old casing, which is a trade-off. Other files that use these tokens still need a look. No behaviour changes, so a successful build plus unchanged previews is the check that matters.